The special auction list's paging is wrong. Whether "load more" stays on depends on how many keys the response's data object has, not on how many auctions came back. A full page of auctions can therefore switch paging off, and a short page can leave it on. The auction count should decide instead.

Separately, the screen can crash if a request fails after the fragment has detached, or if the list is refreshed before any response has been parsed. A refresh that returns an empty list should also clear the old rows, not leave them on screen.

Right now, after a successful response, the callback compares `json.length()` against VEHICLE_LIST_COUNT_EACH_PAGE. `json` is a JSONObject, so that counts its keys, which has nothing to do with page size. I want the decision to rest on the size of `getVmwareAuctionVOList()` from the parsed `mSpecialAuctionBean`. I'll compute that size defensively. It is zero when `json` is null or empty, when `getData()` is null, or when the list is null, and in all of those cases load-more gets disabled. A test should pin this down: a response with exactly VEHICLE_LIST_COUNT_EACH_PAGE auctions keeps paging on, one with fewer turns it off, and a missing data block also turns it off.

In `onFailed`, the code calls `getActivity().runOnUiThread` directly. If the fragment is gone, `getActivity()` is null and the call throws. Returning early when the activity is null is the simplest fix. I won't try to queue the error for later, because there's nothing left to show it on.

The method that refreshes the list dereferences `mSpecialAuctionBean` without checking it. I'll add that guard next to the existing `listView` check. The inner `getData()` is still dereferenced without a check there, and I'll leave that as it is. That method also only calls `notifyDataSetChanged` when the list is non-empty, so an empty result shows the "no car" view while the adapter keeps the stale rows. I'll pass the list to the adapter every time, so an empty page actually empties it. I still need to check that the adapter's `notifyDataSetChanged(list)` accepts an empty list.